In the library-pack editor, the initial "all selected" state is seeded from whether the source is enabled. So an enabled source that only took part of a pack opens with everything selected. The initial selection should match what was actually imported: "all selected" only when the whole pack was taken, or when nothing specific is requested.

In case 10 of UiAction, the code builds a mutableStateOf boolean b4 from a LibrarySource and two strings, s5 and s6. Today b4 is true when the source exists and librarySource.enabled is set, or when s5 is null and s6 is not. Being enabled says nothing about whether the whole pack was imported. An enabled source with a partial selection therefore starts as if everything were chosen. The field that carries the right meaning is librarySource.whole, so I swap enabled for whole and leave the rest of the expression alone. That keeps the null-source case and the s5/s6 "select all" branch behaving as before.

I'll update the comment too, so it no longer claims enabled. A test should cover three cases. An enabled source with whole false and s5 non-null should start false. A source with whole true should start true. A null source with s5 null and s6 non-null should still start true.